Our HTTP layer is built on a home-grown reactive type, EventStream, which has its own background and main-thread schedulers. Retrofit's standard RxJava adapters cannot return it, and it is yet another abstraction to maintain. The API service and the code that runs its calls should use the standard RxJava Observable and schedulers instead, so the networking stack works with ordinary Retrofit and RxJava tooling.

Right now every method on ApiService (getQuery, postForm, postRaw, putRaw, putForm, deleteQuery, deleteRaw) returns EventStream<String> from the reactive package. HttpRequest.execute collects one of these into a local, subscribes on BackgroundSchedulers.worker(), observes on MainThreadSchedulers.main(), and hands the result to ResponseSubscriber. The fix is to make the interface return io.reactivex.Observable<String>. That means the Retrofit client probably needs an RxJava2 call adapter factory, and that still needs a look. I could wrap Observable inside EventStream, but that keeps a second layer around for no benefit. So the local in HttpRequest becomes Observable<String>, and the scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(). The streaming download method doesn't use EventStream, so it stays as it is.

ResponseSubscriber then has to implement Observer<String>. Its onNext checks the body's "code". A missing code counts as success, and any code other than 200 goes to the failure listener along with the whole body. onError passes on the HTTP status and error body for an HttpException, and -1 with the message for anything else. The listener interfaces are moving out of the callback package, so imports have to follow, and RequestBuilder's methods get renamed at the same time. A test should check that each verb comes back as an Observable, and that success, non-200 body codes, HTTP errors and transport errors each reach the right listener with the expected code.